The Dagger module that supplies presentation-layer bindings built from a CustomerPresentationProvider is still called AppModule2. The name says nothing about its purpose, and it is confusing next to other app modules. It should be renamed so its role is clear. Every factory and its Javadoc must keep compiling and referring to the module correctly.

DtoMapFactory holds an AppModule2 instance. Its constructor and static create method take that instance, and get() calls provideHandlerMap on it with the value from the injected CustomerPresentationProvider provider. The class Javadoc links to AppModule2#provideHandlerMap. The behaviour is fine. The problem is the module's vague name. Once the module class is renamed to PresentationModule, every factory that names it, along with the links in their comments, has to follow or the code won't compile.

I'll change the field type, the constructor parameter, the create signature and the Javadoc link to PresentationModule. The provideHandlerMap call, the null check and its message stay as they are. I'm not adding a deprecated AppModule2 alias or subclass, because keeping two names for one module would defeat the point of the rename. The same edit goes into the sibling factories (DependentServiceFactory, BooleanFactory, FeatureFlagFactory, SettingsFlagFactory, GdprVisibleFactory, DependentRepositoryFactory, DefaultStoreFactory, FilterProvider), including comments that mention the old name. The component and any callers that construct the module still need a look. A compile of the graph plus a check that the handler map is still supplied is enough to confirm the change.